The dialog code uses its own copies of the alert dialog and builder types (AlertDialog2 and several differently packaged builders) alongside a DialogUtils helper in app.ui2. These should be replaced with the standard AppCompat dialog classes. One consistent dialog type should be used everywhere, so callers stop depending on duplicate, inconsistently packaged wrappers.

This runnable dispatches on a case index. In case 4 it casts obj2 to AlertDialog2 and obj to a ListView. It then does nothing if the dialog has closed, the list has detached, or the selection has moved since the post. The file imports AlertDialog2 from a package named dialogs. Other files import it from dialog and app.dialog, which suggests there are several parallel copies of one type. DialogUtils lives in app.ui2. I am moving every caller onto androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and onto ui.DialogUtils. I am not adding yet another adapter around the custom type. AppCompat already provides the behaviour these wrappers copy.

Here the only change needed is the two imports and the cast type. The local variable name alertDialog2 can stay. The code that posts this task must now pass an AppCompat AlertDialog, or the cast will fail at runtime. I still need to check each poster of case 4. The other files make the same swap, and ThemedContext becomes ContextThemeWrapper. Builder usage such as params.message and params.cancelable needs a look against the AppCompat API. A test should confirm that case 4 still gives up correctly when the dialog is dismissed or the selection has changed.